The splash screen misbehaves in two ways. When the app is relaunched within the same process, the splash can end up with animation frames whose bitmaps were already recycled by the previous splash, so the animation is broken or crashes. And if the user leaves the app while the frames are still loading, the splash still goes on to the next screen in the background. The next screen should open only once the splash is visible again, and exactly once. Relaunching must always give usable frames, since users often return to the app after leaving it.

Activity001Splash builds an AnimationDrawable on a background thread. It loads 30 drawables with ResourcesCompat.getDrawable and adds each one to the animation field. When loading finishes, the thread calls handler.postDelayed(startRunnable, 100) without any condition. Drawables from ResourcesCompat share their bitmaps with the Resources drawable cache. As I understand it, the splash recycles its frame bitmaps in onDestroy, and that cleanup probably still needs a look. If so, the next splash in the same process gets cached drawables that point at recycled bitmaps. That is the first bug.

The fix I want is to decode each frame myself with BitmapFactory.decodeResource and wrap it in a new BitmapDrawable. Each splash then owns its bitmaps and can recycle them without touching anyone else's. The other choice would be to stop recycling, but the frames are large and freeing them early matters. While I'm in the loop, I'll capture the animation in a local final before the thread starts and add frames to that local. This way a thread that outlives its animation field, for example after the field is nulled or replaced, can't add frames to a different drawable.

The second bug is the unconditional post. If the activity is stopped mid-load, startRunnable still fires and launches the next activity in the background. I'll move the post onto the UI thread through runOnUiThread. There I'll check that getLifecycle().getCurrentState() is at least STARTED, and otherwise do nothing. I'm relying on onStart to schedule the start again once framesLoaded is true, which is worth confirming. Calling removeCallbacks before postDelayed keeps a second pending post from launching twice.

The tests should cover both bugs. For the first, relaunch the app twice after the splash has moved on, wait until the background is an AnimationDrawable, and assert that frame 0's bitmap is not recycled. For the second, build the launcher activity with create().start() and stop it right away. After idling, there should be no started activity. After restart().resume(), exactly one next activity should be started, and a second getNextStartedActivity should return null.